The progress statistics background task can leave the database cursor and database helper open whenever an exception occurs while it reads word data. It then falls back to zeros without releasing them. Those resources should be released every time the task runs, whether it succeeds or fails, so that repeated runs do not pile up open connections.

The background method of ProgressStatsTask creates a WordDatabaseHelper, opens a readable database and queries tableName. It walks the cursor to count repeatList, repeatListMy and repeatTotal. Only after the loop, still inside the try, does it close the cursor and the helper. If getReadableDatabase, the query or the loop throws, control goes to the catch block. That block adds zeros to result, and neither object is ever closed. To fix this I'll declare helper and cursor as null before the try, assign them inside it, and close both in a finally block with null checks. A failure can happen before either one exists.

I'm choosing finally over adding close calls to the catch block as well, because one cleanup path covers every exit and doesn't repeat code. Try-with-resources probably isn't an option here, because WordDatabaseHelper may not implement AutoCloseable on the target API level. That needs a check. The cursor has to close before the helper. A test should force the query to throw and confirm that the result holds zeros and that the helper still gets closed.